The dialog button listener no longer matches the map screen it drives. Its handling of the "jump to a point of interest's floor" action and of the "map unavailable" action (kind 25) still refers to the old binding class, the old property names on the map fragment's binding, an old floor-refresh helper and an old marker click listener. These have since been renamed. The file should compile against the current map screen again, with the same behaviour as before: select the right floor, show it, open the matching marker, and clear the info page.

In the floor-jump branch, the listener resets the POI selection and walks the fragment binding's floor list. When a floor's name equals the Poi's floorName, it sets the floor number on the binding and calls the top-level refreshFloorPlan helper. It then walks the marker-to-Poi index and fires the fragment's marker click listener for the marker whose Poi id matches. In kind 25, it checks isRouteShown on the fragment, raises the no-map message dialog through MapNavigationTask, then clears the promoted flag and empties the web view on the FragmentMapBinding passed as payload. The map side now exposes different names: the floor list is roomList, the marker index is poiIndex, the current floor lives in rotation, the listener is markerCallback, the route state is the binding's isRouting, the info binding is missionPage, and the floor refresh is an extension updateFloorVisibility on the fragment. The binding class is now MapSheetBinding2.

I only need to re-point references, so I'll keep the FragmentMapBinding alias and bind it to MapSheetBinding2. That leaves the kind 25 cast and its comments as they are. The same goes for the import swap to updateFloorVisibility, which I call on the fragment. Writing the rotation field for a floor number looks odd, but it is what the map uses now. I am not changing the control flow. isRouting is nullable, so I use !!, which throws if it is unset. That needs a look on the map side to confirm it is always set before this dialog can fire.

A test should open the floor jump with a Poi on a non-current floor and check that rotation holds that floor's number. It should also check that the matching marker's callback fires once. For kind 25, one test should confirm the dialog appears only while routing, and another that promoted becomes false and the page is cleared either way.